Dragging a custom section by long-pressing its header does not work. The drag never follows the finger, so a section cannot be moved, for example below the chats. Reordering sections this way should work and should be kept on the server.

Today, when a header is long-pressed, BeginSectionDrag attaches a new ItemTouchHelper to the room list. It fades the list and, in a post, finds the header's view holder and calls startDrag on it. The finger that made the long press is still down. The helper, though, was attached after that gesture's ACTION_DOWN, so it never saw the gesture begin. ItemTouchHelper seems to follow only a pointer whose down it has tracked, so startDrag does nothing useful and the section does not move.

The simplest fix that keeps this design is to synthesize an ACTION_DOWN at the header's centre, using the holder's itemView width and top/bottom midpoint. I dispatch it to roomList just before startDrag, so the helper records the active pointer there, and then recycle the event. Attaching the helper earlier would mean it sits on the list all the time, which I'd rather avoid. The test should press on the "Old" header, choose the drag item from the sheet, move the finger below the chats, and check that the section lands there and that the change reaches the server.